The scrolling log screen uses field and variable names that say the opposite of what they mean, which makes its paint and key handling hard to follow. The flag that allows scrolling down is called `atEnd`, yet it is set when the text runs past the bottom edge, so more lines may follow. The down-arrow image is called `endArrow`, and a per-character width is called `wordWidth`. These names should describe what the values actually are, and nothing about how the screen behaves should change.

Today `paint` draws the wrapped lines and then resets the boolean `atEnd` to false. It sets it to true only when `y>=height`, meaning the drawn text reached the bottom edge, and in that case it draws the `endArrow` image in the bottom right corner if one is set. `keyPressed` on the down key (`-2`, `Canvas.DOWN`, `KEY_NUM8`) increments `scrollOffset` only while `atEnd` is true. So the flag really means "there may be more below". Calling it `atEnd` reads as the opposite and invites someone to invert the condition by mistake. I'll rename it to `moreBelow` and the image to `downArrow`, which also pairs with the existing `upArrow`. In the wrapping code, `wordWidth` holds `font.charWidth(' ')` and divides the width to get a line length in characters, so `charWidth` is the honest name. The existing comments already describe this meaning correctly, so only their mention of the field name changes.

I'm renaming rather than inverting the flag's sense. An inverted `atEnd` would have to flip the reset, the assignment and the key check together, and that risks changing behaviour. A plain rename keeps the logic identical, and the comments already explain it.

Both renamed fields are public, so every place that assigns `endArrow` or reads `atEnd` from outside this class has to follow. I still need to search the project for those references, probably in whatever code builds this screen and loads its arrow images. A test should pin down that down-scrolling still advances only when the last paint filled the screen, and that it stops once the final lines are in view. This change belongs with similar renames elsewhere, such as the `ContactItemList` label and the `SplashScreen` position variables.